In the image-rendering composable in UiHelpers, the combined change-tracking bitmask is held in a local named `i2`. The name says nothing about what the value is, and it sits next to the incoming `i`, so it is easy to confuse the two when reading the skip check. Give it a descriptive name and keep the behaviour exactly as it is.

The composable starts a restart group and then builds one integer. That integer ORs the incoming `i` with 6 and with per-parameter bits from `composerImpl3.changed(...)` for `imageComponentData`, `f`, `z` and `z2`. It is then tested in `shouldExecute` as `(x & 9363) != 9362` together with `x & 1`. Today this integer is called `i2`, which reads like just another parameter index and makes the skip condition harder to follow. Renaming it to `changed` says what it holds: the accumulated changed-state flags. The computation, the mask constants and the comparison all stay exactly as they are.

The expression and the condition must both use the new name. I still need to search the rest of the method for any later use of `i2`, for example a restart or updateScope lambda that passes it on, and rename those too so nothing is left dangling or points at the wrong variable. A new local called `changed` also must not shadow an existing variable in this scope. No test is needed beyond compiling and confirming the composable still skips and recomposes the same way.